On the favourite videos screen, tapping a card or its favourite icon can act on the wrong video. This happens after the list has been reordered or refreshed while rows stayed on screen. Tapping the card may open a different video, and tapping the heart may unfavourite and drop some other entry. Each tap should always act on the video the user actually sees in that row, and a tap on a row that is on its way out should do nothing. The sibling adapters have the same problem.

Right now the card's click handler in FavVideoHistoryAdapter reads the index it stored in the card's tag at bind time. The heart handler captures the `position` argument of onBindViewHolder in its lambda. Both values are frozen at the moment of binding. The removal path tries to keep things consistent by calling notifyItemRangeChanged after notifyItemRemoved, so later rows get rebound with fresh tags. That only covers changes this adapter makes itself. addTasks can move a row without binding it again, so a holder's tag and captured position go stale. The next tap then indexes favouriteList at the old slot.

I'll ask the holder for its current place at tap time with getBindingAdapterPosition. If it returns NO_POSITION, the holder is being removed or isn't laid out yet, so the handler returns. I could instead force a full rebind wherever the list changes, but that would mean auditing every mutation path. It would also stay fragile. Asking the holder is local and correct no matter how the move happened. The remove, notify and range-change sequence stays the same, just driven by the live position. While here I'll inflate content_list with the parent and attachToRoot false, so the row's layout params come from the RecyclerView instead of being dropped.

FavImageHistoryAdapter, ScreenRecordingAdapter and WhiteboardHistoryImageAdapter use the same pattern and need the same fix. A test should seed several favourites and unfavourite the first. It should check that the row count drops by one and that the next row shifts up and opens the right file. It should also cover a refresh that reorders rows and then a tap that hits the intended entry.